When a favourites list request returns no result (a null response), the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Any response, null included, should end the refresh, and an interrupted load-more should return the footer to normal.

Right now `handleResult` calls `search_recycleView.setOnRefreshComplete()` only inside the `result != null` branch. A null result goes straight to `setOnitem()` and the loading-dialog dismissal. Two things never get reset. The pull spinner is left running, and if the request came from a load-more, the footer that `RecyclerViewStateUtils` set to loading stays that way. After one failed request the list can look busy forever. I'll move the refresh-complete call above the null check so every callback ends the spinner, rather than repeating it in both branches.

For the footer, I'll add an else branch for the null case. It resets the footer to `DefaultLoadingFooter.State.Normal`, guarded by `!boo`, which I read as the flag for a load-more request as opposed to a refresh. That guard matches most of the sibling fragments I'm changing the same way. The non-null paths keep their current footer handling. A test should feed a null result after a refresh and after a load-more, then check that the spinner stops and the footer returns to Normal.